The YUV-to-NV21 converter in the camera package still takes the old `frames.CameraFrame` type. That no longer matches the frame type used elsewhere. It should accept the shared frame abstraction, `image.Frame`, so camera frames can be converted without wrapping or adapting them, and the camera code keeps compiling against one consistent frame type.

Right now `YuvConverter.convertYuvToNv21` imports `frames.CameraFrame` and takes it as its image parameter. It reads the Y, U and V planes through `getPlanes()` as `ImageProxy.PlaneProxy` entries at indices 0, 1 and 2 and writes the interleaved VU result into `outputBuffer`. The frame type is moving to `image.Frame`. The converter only relies on `getPlanes()`, so the fix is to switch the import and the parameter type to `Frame` and leave the conversion body as it is. I'll keep the `ImageProxy.PlaneProxy` plane types unless `Frame` turns out to expose a different plane type; I still need to check that `Frame.getPlanes()` returns the same thing.

Keeping an overload for `CameraFrame` would leave two parallel frame types alive. I'd rather update every caller that passes the old type, which probably means the camera analyzer and any preprocessing code. A test should feed a `Frame` with known Y, U and V plane contents, including row or pixel strides that are not packed, and check that the NV21 output has the Y plane followed by interleaved VU bytes.